The event detail screen cannot be read or safely maintained. Its request plumbing, disposal and event-bus handling are written against types and calls with unclear short names, so nobody can tell at a glance which scheduler a request runs on, what container holds its subscription, or which bus the screen registers with. The same clean-up is under way in other screens and the shared repository. This screen should express the same behaviour in terms of the reactive, event-bus, date-helper and API-client names the rest of the app is moving to. What users see must not change.

This fragment starts four requests: game detail, highlight buttons, the match TV URL and the zennevik lookup. Each one builds a request from ApiService, subscribes it on an IO scheduler and observes on the main thread. The observer is then added to detailHelper.disposables. At present every step is typed with unclear names such as od.a_2, vd.d_2, md.h_2 and nd.b_2, the IO scheduler is ae.a_2.a, and the bus is ag.b_2. The code runs, but the comments carry all of the meaning. The goal is for the types to say it themselves: CompositeDisposable, Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserveOn and EventBus.getDefault() with @Subscribe.

The surrounding work already points the way. GameRepository now declares disposables as a CompositeDisposable and uses ApiClient's getService(). CasinoListFragment imports org.greenrobot.eventbus and util.BindingInflater. So I align this screen to match. The client accessor becomes getService(). The service calls become gameDetailByPath, gameDetailHighlightButton, matchTvUrl and zennevik. The date conversion goes through AppHelpers.convertDateFormat, and the inflater import moves to util.BindingInflater. I still need to confirm that ApiService really declares those four methods under these names with the same parameters. I also need to confirm that AppHelpers.convertDateFormat returns the same text as the old DateUtils.convertFormat. The stime.split(" ", 2) calls rely on exactly one space between date and time.

One option would be to rewrite each chain fluently, as request.subscribeOn(...).observeOn(...).subscribe(...). I am keeping the explicit SingleObserveOn construction and the observer-then-add order for now. That keeps each step one-to-one with what runs today and keeps the risk to renaming only. The TV URL and zennevik chains move to subscribeOn(Schedulers.io()). The detail and highlight chains still go through .c(ioScheduler), and they still share the single ioScheduler local. The calls observeOn.a(observer) and disposables.c(observer) keep their short method names, as do the disposed flag f and the bus calls e, j and l. Those leftovers need a look to be sure they resolve against the newly named types. If they don't, they should get the same treatment.

The detail endpoint choice has to stay exact: "detail" when AppPrefs.getApiKey() is non-null, "gamedetailopen" otherwise. The start-time handling also keeps its branch, where catId == 10 with a key present splits stime into date and time. In I(), disposal still runs only when disposables is non-null and not already disposed. After that, bus unregistration only happens if the fragment is registered, and Q() registers only if it is not. This means repeated lifecycle calls neither double-register nor throw. oddsAccumulationCal has to keep receiving IntegerListHolder posts. So I need to check that the poster uses the same default EventBus instance the fragment now registers with, and not a separate bus.

Beyond this file, the R class reference com.apps.billy777.R and the adapters are unchanged. The ResponseTask and GameRepository moves to the same libraries probably land together with this one, since this fragment imports app.casino.teen.ResponseTask. The build has to resolve the RxJava 2, RxAndroid and greenrobot EventBus artifacts. The internal SingleObserveOn class is a dependency on a non-public package, which is worth noting for later.

Tests should pin down several things. The detail request must use "detail" or "gamedetailopen" according to whether an API key is stored. All four requests must be added to detailHelper.disposables and disposed by I() exactly once. Registration across Q() and I() must be idempotent. An @Subscribe delivery of an IntegerListHolder must rebuild backOdds and layOdds. The converted date string must still split into exactly two parts for a typical "MM/dd/yyyy hh:mm:ss aa" input.